The order detail screen does not match the expected behaviour of the order flow. The product price shows the local currency symbol in front of a value that probably already carries its own formatting. The location report gives no visible feedback when no last known location exists. The Bluetooth scan start is wrapped in extra conditions. The screen should show the price exactly as the order provides it, show progress whenever a position report starts, and start scanning whenever enabling succeeded.

Right now `showPriceDetails` prefixes `currencySymbol` to `orderInfo.getNormalPrice()`. If the price string already includes the symbol, the user sees it twice. I plan to display `getNormalPrice()` unchanged, so the order data alone decides the formatting. In `reportCurrentPosition`, `progressLayout` becomes visible only inside the `app.getLocation() != null` branch. I will show it before that check, so every report attempt gives feedback. I still need to look at what hides the layout when no location is available, so that it does not stay on screen indefinitely.

For scanning, the comment says `enable` stays true only when the adapter is already on, so the `bluetoothAdapter != null` test is probably redundant. I will reduce the condition to `enable`. However, `MainActivity.bleService` is a static field. Before I drop that check, I must confirm it is always set when this screen opens. If it is not, `a(bleCallback)` fails.

Tests should pin down three things: the price text equals the raw normal price, the progress layout appears when a report starts without a location, and scanning begins when Bluetooth is already on.